The shared `CommonUtils` helper class has become a catch-all that forwards to unrelated libraries: Compose lifecycle effects, Kotlin collection builders, and sparse-array internals. Call sites in `SharedUtils` and elsewhere go through these wrappers, so it is hard to see which library is really used. It also ties unrelated code to one class. Each call site should use the library function it needs directly. Behaviour must stay the same: the enable toggle effect, enqueue-constraint checking with its overflow error, and list-item removal.

Right now `SharedUtils` goes through `CommonUtils.keyedEffect` to start the toggle callback effect keyed on `enabledKey` and `effect`. `enforceEnqueueConstraints` builds its pending work list with `CommonUtils.mutableListOf` and reports a counter overflow through `CommonUtils.throwCountOverflow`. These forwarders add nothing of their own. They hide that the first is the lifecycle-compose start effect and the other two are Kotlin collection helpers. I plan to call `LifecycleEffectKt.LifecycleStartEffect` and `CollectionsKt` directly, not move the wrappers into another shared class. Moving them would only rename the catch-all.

The lifecycle call needs care. `LifecycleStartEffect` takes a trailing default mask, and I pass 4. That probably marks the third argument, the `null` lifecycle owner, as defaulted. The keys, the remembered `ToggleCallback`, the composer and `enabledBits` stay in the same positions. `CollectionsKt.mutableListOf` is typed as `List`, not `ArrayList`, so the local `pending` becomes a `List`. Its later uses, starting with `isEmpty`, should only need the list interface, but I still need to check the rest of the loop. The overflow path keeps its `throw null` after the call, because the compiler cannot tell that the helper never returns.

The same cleanup touches `ListRemovingIterator`. It reaches into `SparseArrayCompat` for the values array, the deleted marker and the garbage flag. Those need accessors that can get at the sparse array internals. Once all callers are moved, `CommonUtils` can probably lose these members, but I should search for other users first. Tests should pin down that the toggle still starts and stops with the lifecycle and re-keys when `enabledKey` or `effect` changes. They should check that the content-URI trigger count is unchanged, and that removing an item marks the slot deleted only once.